Playing with several fingers is wrong once a third finger lands. On the drum screens, a new finger should play only the drum under it. Today, fingers already held down can sound again, or the wrong finger's position is used. A drummer holding the bass and ride who taps the snare should hear the snare alone. Some touches also seem to hit the wrong drum or land on empty space. The activity tests can only simulate one or two fingers, so they cannot catch this. They should cover three fingers on both board types.

The activity test drives the board through a private `touch(x1, y1, x2, y2)` helper. It builds either a plain `ACTION_DOWN` for one finger or, when `x2 >= 0`, a two-pointer `ACTION_POINTER_DOWN` whose action index is 1. Every caller passes `-1, -1` for a single finger. That shape cannot describe a third finger. The bug I am fixing only appears with three or more fingers, where the views read the wrong pointer or replay held ones. So the helper has to grow before the test can pin the behaviour down.

The cause sits in the touch handlers. `TouchView` loops from pointer 1 to `getPointerCount()` on `ACTION_POINTER_DOWN` and plays every one, so held fingers sound again. `DrumViewStatic` and `DrumViewAnimated` always read pointer index 1. With three fingers, that is a held finger, not the new one. The fix is to read `event.getActionIndex()` in all three.

Separately, `Main` sets a drum's height to x plus image width and its width to y plus image height. `TouchMap.createDrumTouchArea` then passes those swapped. That only worked because `drawRectangle` treated them as right and bottom edges. I want real sizes: width and height from the image, with the rectangle built as x + width and y + height. A transparent pixel should play nothing, rather than being taken modulo `COLOR_BASE` to some drum index.

The three-pointer event is also needed by `TouchMapTest`, which has to call `TouchView.onTouchEvent` directly. So I am moving the construction into the shared `Steps` helper rather than keeping a private copy here. `Steps` already gathers what a user does. Its new `fingers(int... xy)` takes (x, y) pairs, gives pointer i the id i, and treats the last pair as the finger going down. One pair becomes `ACTION_DOWN`. More pairs become `ACTION_POINTER_DOWN` with index n - 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Here, `touch` shrinks to a varargs call that dispatches `Steps.fingers(xy)` to the board view. The `SystemClock` and `MotionEvent` imports move out of this file with it. A trailing odd value would be dropped by the integer division, but every caller passes pairs.

For the tests, the existing callers lose their `-1, -1`, including the off-screen `touch(-5, 400)` that must not play bass. The first multi-finger test keeps bass plus ride: two fingers, expecting bass and crash6 and the ride animation. Then, with sounds cleared, bass and ride are held while the snare goes down. That must play snare and must not replay crash6.

The test that toggles the board class does a similar check on the other view type. Snare and bass are held and the ride goes down: crash6 must sound and bass must not. Between them, both `DrumViewStatic` and `DrumViewAnimated` are covered with the new finger at index 2, not 1. So a regression back to `getX(1)` or to looping over all pointers fails in either view.

The coordinates I use, such as bass + (55, 45) and ride + (90, 35) near the wide cymbal's right end, rely on the touch areas now matching the real image sizes. I should confirm they still fall inside the intended drum once the rectangle fix lands. The snare point at (60, 40) also needs that check, since it should not hit an overlapping neighbour.